The app crashes when it receives a data-only push message, because the messaging service assumes every incoming message carries a notification payload. Messages without one should be ignored quietly rather than taking the app down, since the backend may send such messages.

Right now onMessageReceived in FCMService builds an intent for MainActivity and a NotificationCompat builder on the "DEFAULT" channel. It reads the title and body through remoteMessage.notification!!. For a data-only message, notification is null, so the double-bang throws a NullPointerException inside the service. With nothing to display, the right behaviour is to return right after the super call, before any intent or pending intent is built.

I'll bind notification once with an elvis return and use that local for title and body. This drops both !! and avoids reading the property twice. An alternative is a null-safe call on each field, but that would still post an empty notification with no title or text, which is worse than posting nothing. Data payloads are not used anywhere in this method, so skipping them loses nothing. A test should send a message with only data and check that no notification is posted and no exception is thrown. It should also check that a message with a notification still posts one with the same title and body.